A texture definition file that is truncated or malformed still loads today. The parser swallows the error and returns whatever textures it read before the break, so a broken asset looks fine and fails later in confusing ways. A file that doesn't parse should instead yield no texture list at all.

In parseTextures, the call to Xml.parse sits in a try whose catch block is empty. Afterwards the code checks parser.hasError(), but that reports the parsingFailed field, and nothing ever sets that field to true. So a parse exception leaves hasError() false, and the partial textures list is returned as if it were complete. A null input stream already returns null, and a failed parse should end the same way. The simplest fix is to set parser.parsingFailed = true inside the catch. The existing hasError() gate then turns the result into null, and I don't need to restructure the method. I'll update the field comment and the method comment so they describe that behaviour.

The scene parser and the line set factory get similar fail-on-error treatment at the same time. A test should feed an unterminated textures document that holds one complete texture element and assert that the result is null, not a one-element list.